The class that holds the launcher's last-seen locale, mcc and mnc is called PageSlot and is built through an unused byte constructor. That name misleads anyone reading the locale-change code. It should be named after what it holds, with no dummy constructor argument.

Right now LocaleConfigLoadTask builds a PageSlot with a meaningless (byte) 0 argument. It fills it through Launcher.readConfiguration and hands it to Launcher.sLocaleConfiguration in onPostExecute, just before checkForLocaleChange runs. The class only carries locale, mcc and mnc, and its own doc comment already calls it the locale configuration. So the name PageSlot and the empty marker constructor are just confusing. I'll rename the class to LocaleConfiguration and drop the byte constructor so the default constructor applies. The field defaults stay as they are: mcc and mnc start at -1 and locale is null.

Every reference has to follow. That means the static field in Launcher, the readConfiguration and writeConfiguration parameters, ConfigWriteThread's field and constructor, and the cast and construction in this task. Behaviour should not change. A test should check that a read with no saved file leaves the defaults, and that a write then read round-trips locale, mcc and mnc.